The personal-info screen's dialog factory reads the fragment's dialog binding through a field name that does not match the fragment's actual binding field, so it fails to compile. It needs to read the fragment's real binding field so the two-button confirmation dialog builds again.

DialogFactory.invoke creates a MaterialAlertDialogBuilder from the fragment's activity. It then fetches the TwoButtonPanelBinding through personalInfoFragment.dialogBinding$delegate.getValue() and sets the binding's root as the dialog view. The fragment probably exposes this lazy binding as dialogBinding, so the $delegate reference does not resolve. The fix is to read personalInfoFragment.dialogBinding.getValue() instead. I should not rename the fragment's field to fit this caller. Sibling providers across the editors are being realigned to each fragment's own field names, some to dialogBinding$delegate and some to discardBinding, so the names are not uniform and each caller has to follow its own fragment.

Nothing else in the method changes. The cast to TwoButtonPanelBinding, the setView on root, and the throw when the activity is missing all stay as they are. I still need to confirm that PersonalInfoFragment declares dialogBinding and not some other name. A test should check that invoking the factory with an attached activity returns a dialog whose content is the panel's root view.